Several failure paths in the file transfer service leave things stuck. When an S3 download reports an error, the download stays marked as in progress and a partial file is left on disk, so a retry doesn't work cleanly. When the download flow itself throws, the caller is never told. Pausing an upload that isn't the one currently running starts the next upload anyway. An attachment with no file path silently stalls the upload queue. Video thumbnails at different sizes overwrite each other in the cache. All of these should behave predictably.

For downloads, the `catch` block on the flow already removes `downloadID` from `downloadingUrlMap` so the download can be retried, but it never calls `task.downloadCallback`, so the UI waits forever. I'll report an error there, using `it.message` with a fallback of "Download failed". The `S3TransferData.Error` branch calls the callback but never releases the map entry and leaves `destinationFile` behind. I'll remove the key and delete the file there too, matching what the catch path does. Deleting on error is right because a partial file shouldn't later pass for a completed download.

For pausing uploads, the pause branch calls `uploadNext()` every time. If the paused attachment is only queued and not running, that starts another upload alongside the current one. I'll guard it so `uploadNext()` runs only when `currentUploadingAttachment?.messageTid` equals the paused attachment's `messageTid`. In `checkAndResizeMessageAttachments`, a null `filePath` returns from the lambda without advancing the queue, so everything queued behind it stalls. Returning `uploadNext()` from that label keeps the queue moving. I'm assuming the lambda's return type accepts the result of `uploadNext()`, probably Unit, and that still needs a check.

The video thumbnail cache name is built only from the source file name, so requests with different `ration` values collide and the last size written wins. Putting `ration.toInt()` in the name keeps each size separate. Tests should cover these cases. An S3 error should clear the map entry, delete the file and fire the callback. A thrown flow error should fire the callback. Pausing a non-current upload should not call `uploadNext`. A null path should advance the queue. Two thumbnail sizes should produce two distinct files.